Several overridden methods on the prisoner mob entity declare local variables that are never read. In the death handler, the spawn-initialisation method and the particle routine these are position values, the damage source's entity and a self-reference. They make the methods look as though they pass state to the procedures when they pass nothing, and they clutter compiler warnings. Please clean them up without changing behaviour.

In func_70645_a the code calls super, then reads x, y, z from the position getters, takes sourceentity from source.func_76346_g() and sets entity to this. After that it builds an empty HashMap and passes it to PrisonerDiesProcedure.executeProcedure. None of those locals go into the map or are used anywhere else. func_213386_a has the same pattern: it gets retval from super and then builds x, y, z and entity that PrisonerSpawnedProcedure never receives. In the particle method, x, y, z and random are used for the offsets, but entity is never read. The pistol item's firing code and bullet tick code have the same kind of leftovers, so I'm cleaning those in the same pass.

I'm deleting only the dead locals. I'm not starting to put them into $_dependencies, because that would change what the procedures see, and that is a separate decision. The getters have no side effects as far as I can tell, though that probably deserves a quick check. The particle method must keep its x, y, z and random. A test only needs to confirm that death, spawning and particles behave as before and that the file still compiles with the Entity import used elsewhere.